The shelf settings UI item still calls its own in-house helper for null-parameter checks and field equality. The view models nearby already use Kotlin's standard `Intrinsics` for the same job. Having two helpers for one purpose makes the shelf code inconsistent. It also ties this class to a utility the rest of the module no longer relies on. I want this item to use the same standard checks as its neighbours. Its behaviour must not change: construction, copying and equality should accept, reject and compare exactly as they do today.

ShelfUiItem holds a key plus five strings: code, start, end, codeError and rangeError. It goes through `app.internal.Checks` in three places.

- The static copy helper fills in defaults from the source item using the bit mask `i`. It then calls `checkNotNullParameter` on all five resolved strings before building a new item.
- `equals` compares `key` directly and compares each string with `Checks.areEqual`.
- The constructor checks `code`, `start` and `end` for null.

Nothing in this class needs logic peculiar to `Checks`. It only needs a null guard that names the parameter and a null-tolerant equality test. The other view models (PickBatchViewModel, ShelfSettingViewModel) already call `Intrinsics.areEqual`. So the simplest consistent fix is to repoint this file at `kotlin.jvm.internal.Intrinsics` and drop the `app.internal.Checks` import.

I could keep `Checks` and make it a thin forwarder to `Intrinsics`. That would leave two names for one operation, which is exactly the inconsistency I'm trying to remove, so I'd rather switch the call sites.

The substitution is one-for-one:
- The same parameter names are passed as messages.
- `equals` keeps its field order and its early `false` returns.
- The copy helper keeps its mask-driven defaulting.
- The constructor checks the same three parameters as before.

One thing I'm noting but not touching: the constructor doesn't guard `codeError` or `rangeError`, while the copy path does. That difference is outside this change and deserves its own look.

The exception type thrown for a null argument could differ between `Checks` and `Intrinsics`. I need to check what `Checks.checkNotNullParameter` throws, and whether any caller catches a specific type. The same goes for whether `Checks.areEqual` treats two nulls as equal the way `Intrinsics.areEqual` probably does.

Other classes may still import `app.internal.Checks`, and they need a look before anyone considers removing it.

Tests should cover four things:
- Building an item with a null `code`, `start` or `end` still throws, and the message names the parameter.
- The copy helper rejects a null in any of the five strings.
- Two items with identical fields are equal, and any single differing field makes them unequal.
- `hashCode` stays consistent with `equals`.